In the invite-driver click handler, the email field's text is stored in a variable called `firstName`. The name is misleading, because the code right below it says names come from the stored invite data. Rename it so the variable describes what it holds, and keep the behaviour exactly the same.

Right now the listener reads `emailEditText` into a local named `firstName`. It then compares that value with `driverInviteData.email` to compute `sameEmail`, and later copies it into `var email`, which is blanked to "" when the input is whitespace-only. The value is always an email address, and the nearby comment says names come from the stored invite data and not from the form. So `firstName` looks like a leftover mislabel, and it invites the wrong fix, such as wiring it into a name field.

I'll rename it to `emailInput` at its three uses: the declaration, the `sameEmail` comparison, and the initialiser of `email`. I'm not folding it into `email` directly. The distinct immutable input keeps the comparison separate from the blank-normalised value that gets sent, which is worth preserving. This is purely a rename, so `sameEmail`/`samePhone`, the `inviteDriver` path and the blank handling all behave as before. The existing tests should pass unchanged. If anything, a test could pin that whitespace-only email input still becomes "".